The car information entry screen is out of step with its view model. It stores the owner's name, phone number, new-energy flag and record id in fields whose names mean something else, such as frame number, engine number, a "submitting" flag and an update time. The button label goes into a field called location. Because of this, editing a saved car is unreliable. Opening the screen from the archive's add button (type 0) also leaves the title and button text unset. The screen should fill and save the right fields, treat type 0 like type 1 (add), and build against the current helper libraries.

Today, when CarConditionActivity loads an existing CarCondition, it writes the plate into viewModel.plateLetter, the name into frameNumber, the phone into engineNumber, the new-energy flag into isSubmitting and the id into updateTime. The new-energy toggle also uses isSubmitting, with a comment explaining that the field really holds the flag. updateHeadBar writes the button text into location. The save and update coroutines read the same misnamed fields. So the data only round-trips because every reader and writer agrees on the wrong names. Anything that follows the names, such as the binding's save/update branch, which reads carConditionId, or a reader expecting plateNumber, sees empty values. The names need to say what the fields hold.

I am renaming in the view model first: name, phone, isNewEnergy (defaulting to false), carConditionId (defaulting to 0L) and btnMutable, and the plate moves to the existing plateNumber. Then I repoint this activity, the save and update coroutines and the binding at the new names. I could keep the old names and just document them, but the binding already refers to isNewEnergy and carConditionId, so one consistent vocabulary is the smaller fix. Setting carConditionId's default to 0L matters because the binding casts it to Number and treats any value of 0 or below as a new record. A null value would throw there. With 0L, a fresh entry screen takes the save branch and a loaded record with a positive id takes the update branch.

updateHeadBar only handles 1 for the add layout. The archive's add button passes 0, so it currently matches no branch and the title stays unchanged, the same as the -1 default. I am making 0 share the branch with 1 and updating the doc comment on type. The -1 default still matches nothing, which is the behaviour the comment documents.

Several call sites move to the current helper APIs. IntentStarter becomes IntentBuilder in the Launcher object. CommonConfig.isAdDisabled becomes UserAdState.isAdFree in both interstitial gates, which keep their other two conditions. StatusBarUtil uses translucent and setLightMode. The plate keyboard takes a plateCallback property instead of setPlateCallback. Koin's viewModel import moves to the androidx package. The logger and toast imports change package. The interstitial still shows on open and after a successful save under the same combined gate.

The inline result launcher currently forwards the child's data only when the result is RESULT_OK and otherwise leaves this activity's result alone. I am replacing it with a named brandLauncher that delegates to ActivityResultHandler(this, 0). I still need to check that handler to confirm it keeps the OK-only forwarding, and to see what the 0 argument selects. I am also adding a nullable interstitialAdHelper field. Both are public, probably so that the binding or other callers can reach them, and I should confirm that.

Edge cases a test should pin down:
- Loading a condition puts its name and phone into name and phone, and its id into carConditionId.
- Saving a new entry with carConditionId at 0 inserts a record, and a loaded positive id updates it.
- The first tap on the new-energy toggle turns it on, and the keyboard switches to car type 2.
- Launching with type 0 shows "车辆信息录入" and "立即录入", and type 2 shows "保存".
- A child returning RESULT_CANCELED does not change this activity's result.